Blocks placed with INSERT come out wrong when a DXF drawing is loaded. Circles, points and text inside a block ignore the insertion point and scale, so they pile up near the origin. Arcs ignore the scale and come out mirrored, and top-level arcs are mirrored too. Asking for a block's objects directly returns nothing. A file with no BLOCKS section has its ordinary entities read as if they were block contents. Inserted blocks should appear where and at the size the file says, arcs should run the right way, and such files should load cleanly.

Today the INSERT branch of GetCadObject looks up the block with getBlockByName and then walks b.entities in its own inline loop. Only some branches receive the insertion data. GetArc, GetLine, GetLWPolyline and GetPolyline get insX, insY, scalX, scalY and angle. GetCircle, GetPoint and GetText have only single-argument forms, so they ignore the insert entirely. The public GetBlockCadObject(Block b) just returns an empty list. The fallback log line also prints e.type rather than the block entity's bel.type, so the message names the wrong entity.

I want one place that turns a block into objects. I'll give GetBlockCadObject a private overload that takes the insertion parameters and holds the dispatch loop. The INSERT branch then calls that overload, and the public form delegates to it with (0,0), scale 1 and angle 0. I prefer this to patching the inline loop because the public method is currently broken, and keeping two copies of the dispatch would let them drift apart again. I'll fix the log line to use bel.type while moving it.

GetCircle, GetPoint and GetText each get a full-parameter overload, and their old single-argument forms delegate with identity values, the same pattern GetArc already uses. Each coordinate is scaled and then offset by the insertion point. A circle's radius scales with scalX, and a text height scales with scalY. GetArc currently offsets its centre but does not scale it or the radius, so I'll add both. DIMENSION still goes through GetDimension(bel) without the insert, and ellipses inside blocks are still skipped. I'll leave those alone.

The arc direction is a separate bug. GetArc negates both angles and takes the first point from code 51 and the second from code 50. Its doc comment argues that this keeps counterclockwise order, but negating the angles mirrors the arc across the X axis, so a 0–90° arc lands in the wrong quadrant. DXF arcs run counterclockwise from code 50 to code 51. The first point should therefore be at code 50 and the second at code 51, both unnegated, and the comment needs to say so. This probably assumes CadMath.LinPolar measures angles counterclockwise in degrees, which I should confirm. Top-level arcs go through the single-argument GetArc, so they change too.

The block reader also has a fallback. When the scan for "BLOCKS" runs off the end of dxfLines, it resets lineix to 0 and parses from the top of the file. Its comment says this matches the ENTITIES handling. For blocks that is wrong, because a file without a BLOCKS section has no blocks, and rescanning it would probably build phantom blocks out of ordinary entities. I'll return parent right away in that case.

A test should load DXF text from a temporary file through LoadDXF and run GetCadObject per entity into a CadView. It should check the exact object sequence: a top-level line keeps its endpoints and red colour, a circle keeps radius 2, and an arc of radius 3 from 0 to 90 degrees gives (3,0) then (0,3). A block holding a line, circle, arc, point and text, inserted at (10,20) with scale 2, should produce the scaled and offset positions and the scaled radius and height. The expected object count should be fixed as well. A second case without a BLOCKS section would cover the early return.